The PDF picker test, which currently lives outside the document tests, reads whatever activity the screen launched next. It can grab the wrong intent or race the launch. Tests that only extend the shared test base need the same reliable "wait for a launch of this activity" lookup that the document tests already have.

Right now DocumentRun carries a `started` helper. It pumps until the source activity has started an intent that matches a predicate, walking all of `nextStartedActivity` and keeping the last match. There is also an overload that matches by component class name. PdfJobsTest extends AppRun, not DocumentRun, so it falls back to `await { shadowOf(screen).nextStartedActivity }`. That returns the most recently queued intent, whatever it is. If the screen launches anything else after it, the test reads the wrong intent and checks "path" on it.

I'm moving both `started` overloads up into AppRun unchanged and dropping them and their imports from DocumentRun. Its subclasses keep them through inheritance. AppRun needs the Activity import; Intent and shadowOf are probably already imported there, which I still need to check. PdfJobsTest then asks for `started(screen, PdfActivity::class.java)`. The test should show that the opened intent carries the picked URI and renders both pages.